The click listeners behind the "取消订单" and "删除订单" buttons on the coach and ticket order detail screens have names that hide what they do. DeletePopClickListener actually cancels an order, and several near-identical "Pop2" variants exist only to delete one. Each button's listener should be named for its action, and the redundant duplicates merged, so readers can tell cancel from delete at a glance.

In the coach order detail observer, the pending-order "取消订单" button gets DeletePopClickListener, even though it cancels rather than deletes. Two "删除订单" buttons, btnAction1 in one state and btnAction2 in the closed state, use DeletePop2ClickListener and DeletePop2AltClickListener. The doc comment on DeletePop2ClickListener says both call showDeletePop2 with orderID, so by that comment's account the Alt class is a pure duplicate. The ticket observer has the same problem: TicketDeletePopClickListener is used for cancel, and TicketDeletePop2ClickListener, DeletePop2ClickListenerB and DeletePop2ClickListenerC are all wired to "删除订单" buttons. The names come from the popup method each one opens, not from what the user is doing, which is why they multiplied.

I'll rename by intent: CoachOrderCancelClickListener and CoachOrderDeleteClickListener, plus TicketOrderCancelClickListener and TicketOrderDeleteClickListener. Every delete button then uses its single delete class. I'm not renaming showDeletePop and showDeletePop2 on the activity, to keep this change to listener wiring. I still need to confirm that the B and C variants really do the same thing as TicketDeletePop2ClickListener before I drop them. Once they're unused I'll delete them and the Alt class, and grep for any other references. The button text, colours and backgrounds stay as they are. A test should check that each cancel button opens the cancel popup and each delete button calls the delete popup with the order's orderID, in every order state.